The splash screen misbehaves in three ways. When the silent auto-login reply arrives after the user has already reached Home, for example because the server was slow, it opens a second Home on top of whatever the user opened next. If the reply comes first, the permission callback opens Home again. An empty welcome-image list crashes the splash screen.

The cached login value should also be the SHA-256 of the password, not the plain password. The auto-login should send exactly that value.

Wanted: one Home per launch, a splash screen that survives an empty list, and no plain password kept.

Two independent callbacks open Home in `LauncherActivity` today. `hasPermission` always calls `startActivity(HomeActivity.class)` and `finish()`. The login branch of `getDataSuccess` calls `startActivityFinish(HomeActivity.class)` once the cached credentials succeed. Whichever fires second stacks another Home. If the user has already moved on, say to a WebActivity, the late login reply buries that screen.

Both paths finish the launcher when they open Home. So `isFinishing()` already tells each of them whether the other has gone first. I guard both with it rather than adding a flag field. The login branch still stores token, Userid, headimg and rndcode either way; only the navigation is skipped.

The welcome branch calls `welComeRes.get(0)` unconditionally. I check `isEmpty()` first so an empty reply just leaves the default image.

The auto-login currently builds `LoginPackage` with `Sha256.getSHA256` applied to the cached "userpass". Elsewhere I am changing `ACache.login` to store the hash itself. The launcher therefore has to send the cached string as-is, otherwise it would hash twice. That also drops the `Sha256` import here.

Existing installs that still hold a plain password would now send it unhashed. That probably just fails the silent login until the user logs in again, but it still needs a look.

Tests should cover several things. First, a cache seeded with the hash logs in silently and ends on Home. Second, with the server held back, the splash reaches Home and the user opens a WebActivity. When the late login reply then arrives, it leaves WebActivity on top rather than pushing a second Home. The account test should assert that the cache holds the hash, not the password.